The video details screen has several crash and correctness problems when a user moves between videos inside it. Tapping a related video redraws the page from the old list item before fresh info arrives, so the player and saved state can still point at the previous video's id. Comment fragments looked up by tag may not be attached yet. Tapping a participant when the guest list is missing crashes. Leaving the screen before the video info has loaded also crashes, as can showing the main picture before its view exists. The screen should survive all of these and track the right video.

Right now `setUpNormalViews` stores the passed `VideoBean` but calls `startVideo(mId, ...)` with whatever `mId` already held. That is the id the activity was opened with, not the bean's. On top of that, the related-video click handler calls `setUpNormalViews(relatedVideos.get(position))` directly and then also requests `mPresenter.getVideoInfo(...)` for the same id. So the views get drawn twice, the first time from the partial list item with a stale `mId`. I'll set `mId = videoBean.getId()` inside `setUpNormalViews` and drop the direct call from the click handler. Rendering then happens once, from the info response, and the id always matches the video that is playing.

`setUpNormalViews` looks up `LiveBackCommentsFragment` by tag "bbb" (and elsewhere "aaa"). If the transaction that added that fragment is still pending, `findFragmentByTag` returns null. Calling `getFragmentManager().executePendingTransactions()` before the lookups makes those fragments findable. The lookups themselves probably still need null handling; I'll check that in the rest of the method.

The participant click maps a position across guests then hosts. When `guest` is null, `guest.size()` throws. I'll compute a guest count that treats null as zero, so every position maps into `host`. `host` could in principle be null too, but with zero guests any click must come from hosts, so I'll leave it.

In the teardown path, `saveHistory` dereferences `mVideoBean`. With a notification launch that bean is set only after the info request returns, so leaving early crashes. I'll skip history when it's null. `submitUseInfo` only needs ids and stays unconditional. `showMainPic` can likewise run before `mIvMainPic` is bound, so I'll guard it.

A test should check three things. Selecting a related video sets `mId` to that video's id and starts it once, after the info arrives. A participant click with a null guest list resolves the host at that position. Exiting before info loads submits use info without saving history.